The ad code path has no test coverage. Every screen test runs with admob turned off, so a crash in the main, bookmarks or article screens with ads enabled would go unnoticed. I want a test that starts these screens with ads switched on, so such breakage gets caught.

The existing tests in DrugListTest only run with AppClass.admobEnabled left false. As a result, the code that sets up the ad views in PharmacyActivity, BookmarksActivity and ArticleActivity never runs under Robolectric. An ad-related crash on creation or teardown would ship unnoticed. The new BookmarksTest, CartTest and MenuTest cover the features, but probably also with ads off, so I add one smoke test here rather than toggling the flag across every suite.

The flag is a static, so it leaks into later tests unless I reset it. I set it to true and restore it to false in a finally block. The test starts the main screen through startMain and opens bookmarks through launch. For the article screen I build it with Robolectric.buildActivity, passing a drugName extra of "Aspirin". I then call setup and destroy, so that ad-view teardown in onDestroy also runs. The test only needs to pin down that nothing throws. That requires importing org.robolectric.Robolectric.